The dial-by-name / dial-by-extension lookup in this page carries local variables with numbered names, `myMailbox1` and `owner1`. The numbers mean nothing: there is only one mailbox and one owner in this block. The names make the code harder to read and suggest there are other variants to keep track of. I want these variables to have plain descriptive names, with the page's behaviour staying exactly as it is. The same cleanup is going on in a related prompt-building page, so the naming should read consistently across them.

In the non-multipart branch (where `isRequestMultiPart == 0`), the code does four things in order:
- It pulls the `Mailbox` out of the session with `hs.getValue("mailbox")`.
- It throws "No mailbox associated to session" if that is null.
- It takes `getMailboxOwner()` and keeps only the part after the last "/".
- It passes that trimmed owner into each `AesopQuery`. That happens for qualifier 2, for the later qualifier of 128 fallback, and for the query built before them. Each time the `dbnFlag` branch picks "keypadMapping" with 1 or "primaryExtension" with 4.

None of this is broken. The only problem is that the numeric suffixes in `myMailbox1` and `owner1` hint at siblings that don't exist.

The fix is a pure rename: `myMailbox1` becomes `mailbox` and `owner1` becomes `owner`. I'm choosing not to fold the owner trimming into a helper or to deduplicate the three near-identical query constructions. Those are tempting, but they would turn a naming cleanup into a behavioural refactor that needs its own review. Renaming keeps the control flow, the qualifier values, the field names and the trailing integers identical.

The edge case that matters is shadowing or collision. Before using the names `mailbox` and `owner`, I need to check that nothing else in this JSP's scriptlet scope already declares them. That includes declarations earlier in the page, anything near where `lang` is read, and anything in the multipart branch. A JSP compiles into one method, so a duplicate local would fail to compile. Names like `list1` and `list2` also carry suffixes, but there they actually distinguish two result lists, so I'm leaving them alone.

Every use of the old names has to move with them. That means the six `AesopQuery` constructions and the substring line, and I'll search the page for any leftover `owner1` or `myMailbox1`. I'll rename in the companion prompt page the same way. There is no logic to unit-test. A check should confirm that the page compiles and that a dial-by-name request still reaches `GlobalSearch.getMatchingEntities` with the same owner string and qualifiers. A missing session mailbox should still raise the same exception message.